On the Number Nine game screen, the score does not reliably change when a tap is handled. A right tap should raise it by one and a wrong tap should lower it by one, possibly below zero. Right now the result can be late, missed or wrong under quick taps.

Right now `onclick_right` and `onclick_wrong` each create a new cached thread pool and pass it a Runnable. That Runnable plays the sound through `sp.play` and also does `increase++` or `increase--`. So the score field is changed on a pool thread, not on the thread that handled the tap. Any code that reads `increase` right after these methods return may see the old value. Quick taps can also run the increments at the same time on different threads, and updates can be lost. Each tap also builds a new pool, which does not help.

The fix is to move the increment or decrement to the top of each method, before the executor is created, and leave only the sound playback in the background task. I'm not making `increase` atomic, because the counter doesn't need to live on another thread in the first place. Callers that read `increase` still need a look. A test should check that after one call to each method the score is exactly plus one or minus one, and that it can go below zero.